The main activity identifies its web tasks by bare numbers: 81 for the chain-merchant request and 1 for the version check. Nothing ties these numbers to a meaning. That makes the request and its result handler hard to read, and they can drift apart when codes change. Both places should refer to the shared, named task identifiers the project already keeps.

Right now MyMainActivity starts the chain-merchant request with WebTask.newTask(81, ...). In onTaskComplete it switches on the flag, with case 1 handling a VersionRequest and case 81 casting the result to GetChainMerchant. The numbers are magic values. Anyone reading the switch has to know by memory that 81 means the chain-merchant lookup. Renumbering elsewhere would quietly break the match between sending and receiving. The project already has com.pelmetro.global.TaskConstants, so I'll import it. I'll use TaskConstants.GetChainMerchant both when creating the task and in its case label, and TaskConstants.GetVersion in place of 1.

A few things still need checking. These have to be compile-time int constants (static final int), or the switch labels won't compile. GetChainMerchant must really be 81 and GetVersion really 1, or behaviour changes. I could put local constants in this class instead, but that would duplicate what TaskConstants is meant to hold. This is a pure rename with no change in behaviour. A test should confirm the chain-merchant response still reaches the GetChainMerchant branch and the version response still reaches the VersionRequest branch.